The Robolectric tests for adding a recorder and for editing a recorder's detail each drive the date-picker dialog by hand: click the date field, grab the latest dialog, set the DatePicker, press the confirm button. The add-recorder test keeps a private helper that is hard-wired to the add screen's date field, and the detail test repeats the same four steps inline. I want one shared way, usable from any activity test and pointed at whichever field opens the picker, so that any change to the dialog touches one place and the two tests cannot drift apart.

Right now AddRecorderActivityTest has a private static pickDate(AddRecorderActivity, year, month, day). It clicks tv_recorder_date, takes ShadowDialog.getLatestDialog(), calls updateDate on datePicker_choose and clicks tv_dialog_date_picker_sure. RecorderDetailActivityTest runs the same sequence inline, but starts from tv_recorder_detail_time. The dialog side is the same in both places: same picker id, same confirm button. Only the view that gets tapped differs. So the duplicate exists because the helper is private to one test and fixed to one field id.

The test utility class AppFlow already holds the shared statics these tests import, such as rows, tapToOpen and text. I'll put pickDate there and widen its signature to take a plain Activity plus the field id. I'll also add a short doc comment noting that month counts from 0, because the add test expects updateDate(2026, 2, 7) to show "2026-03-07", and that offset is easy to misread. I could keep a one-argument wrapper in each test, but that is just more indirection. Passing the field id at each call site keeps the call clear and still short.

Other changes follow from this. AppFlow needs imports for Dialog, DatePicker and ShadowDialog. Both tests statically import pickDate. In RecorderDetailActivityTest, the Dialog, DatePicker and ShadowDialog imports become unused once the inline block is gone, so I drop them. The add test still uses ShadowDialog to assert that the dialog closes and for its cancel path, and it may still use Dialog and DatePicker there, so I'll check those imports before removing any. Every call in the add test now passes R.id.tv_recorder_date explicitly, and the detail test passes tv_recorder_detail_time.

Behaviour should not change. The helper still relies on getLatestDialog returning the dialog the click just opened, the same as the old code did. The existing assertions are the check. The padded-date test still expects "2026-03-07" and a dialog that is no longer showing. The validation test still moves from the missing-date toast to the invalid-amount toast. The detail test still saves the changed time. If all of them pass unchanged, the refactor has kept behaviour the same.